Voice playback misbehaves around pause and failures. If I pause while the background download for a clip is still running, the clip starts playing anyway once the download finishes. Playing a new clip after pausing the previous one leaves the old player allocated and never released. A failed play leaves a released player in the static field, which later calls trip over. Pause should stick, and old or failed players should be cleaned up.

Today `play` prepares and starts a player synchronously, then a background thread repeats the source setup and calls `mediaPlayer.start()` unconditionally. A `pause()` that lands in that window is undone as soon as the thread reaches `start()`. Separately, the branch taken when the player is not currently playing (which includes a paused player) simply assigns a new `MediaPlayer` to the field, so the paused one is dropped without `release()`. In the catch block the player is stopped and released but left in `mediaPlayer` with `isReleased` untouched, so a later `pause()` or `play()` acts on a dead object.

The least invasive fix is a static `isPaused` flag: `play` clears it on entry, `pause()` probably needs to set it (I still need to check that and whether `stop()` should too), and the thread starts only if it is still false. I prefer this to interrupting or joining the thread, because the download itself should still finish. In the else branch I release any existing non-null player before replacing it. In the catch block I null the field and set `isReleased = true`, matching what `stop()` does. While in the download loop I also close `fos` after the write loop, since the output stream is never closed now.

A test should cover three things. A play that fails leaves `mediaPlayer` null after a `pause()`. Starting a new play after pausing moves the old player to the END state. A pause issued while an HTTP download is held open still leaves the player not playing after the download completes and the thread logs its duration line.